When a learner finishes the last lecture of a course in the enrollment player, nothing happens. The player has no next lecture to play and stays silent. The learner should instead see a course-completed panel showing the events or achievements the course reached and their name. Without it, finishing a course feels unacknowledged.

Today, EnrollmentActivity's video-lecture callback plays a lecture only when one arrives. The modules list passes null once every lecture is watched, and that null is simply dropped. The activity also keeps no reference to the loaded course. I want the null case to show a completion panel backed by UnseenReachedCourseViewModel. That view model needs the unseen reached events and the user's name. The events come from GetUnseenReachedEventsUseCase over the achievement data store and GraphQL. The name comes from a small GetUserNameUseCase that reads the stored "me" user.

The activity obtains its view models through `by viewModels()`. That relies on the factory map in AppViewModelComponent, so the new view model needs an entry there. Otherwise creating it probably fails at runtime. I follow the existing pattern: a lambda that builds the use cases from graphQl and meUseCase(app), plus DefaultResolver.resolveDefault(). This matches the neighbouring entries, so I'm not inventing a new injection route. A test should check three things: the map resolves UnseenReachedCourseViewModel, a null lecture triggers the completion panel rather than playback, and a non-null lecture still plays.